The punch-record list in the manager location screen is built on a background network thread, while the adapter reads the same list on the main thread. When a page arrives, rows are added to the shared list before the UI is told, so the list can change under the adapter mid-layout. That risks rows bound against a half-filled list, stale or inconsistent rows, or an "adapter changed without notify" crash. The list the adapter sees should only change on the main thread. This should hold both when reloading and when appending the next page.

Today the network callback parses the page's "info" array and calls list_data.add for each row directly. On reload it first swaps list_data for a fresh ArrayList. Only afterwards does it post UPDATA_PAGE with arg1 set from is_reload. The handler then either builds a new PunchMsgAdapter around list_data or calls pubchadapter.setData(list_data). So the worker thread changes a list that the current adapter may still hold. In the append case it is literally the same list. In the reload case the field is replaced before the handler has built the new adapter. Any layout pass in between reads data the adapter hasn't been told about.

I want the worker thread to touch nothing shared. It should collect the parsed PunchInfoData into a local rows list and pass that list as msg.obj on UPDATA_PAGE. The handler, on the main thread, then does all changes to list_data. On arg1 == 1 it takes the rows list as the new list_data and builds the adapter around it. Otherwise it calls addAll on list_data and hands the list to setData. Copying into list_data in the reload case would also work. Adopting the rows list keeps the current rule, that a reload gets a brand-new list and a new adapter. I could instead synchronize around list_data, but that does nothing for the adapter's unlocked reads. Handing the data through the message is the simpler fix.

The reload flag already goes per request in arg1, because a scroll can start the next page and flip isreload before this message is handled. Carrying the rows in the same message keeps each page's data tied to its own flag. I'll move the comment about replacing versus reusing the list to the handler, since that is where the decision now lives. If parsing throws, no message is sent, same as now. An empty page still sends an empty rows list, and that clears the list on reload.

The other list fragments, the settings, attend-set, group and person lists, have the same pattern and should get the same treatment. A test should feed two pages, then a reload. It should check that list_data is never changed off the main thread, that appends add to the end in order, and that a reload gives exactly the new rows.